The presenter factories label the wrong thing. In ColumnModuleListPresenterFactory, and in the similar factories beside it, the `MembersInjector` that runs field injection on a freshly built presenter is called `presenterProvider`. That name suggests it supplies presenters, which it does not. Readers have to go by the types to see what each argument does. The injector's name should say what it is, in the field, the constructor, and the static `create` method, with no change in behavior.

Today the factory holds a `MembersInjector<ColumnModuleListPresenter>` under the name `presenterProvider`, next to two real `Provider`s, `moduleApiProvider` and `userManagerProvider`. `createPresenter()` builds a new presenter from the two providers and hands it to `MembersInjectors.injectMembers` together with that injector. The constructor null-checks each argument only with `assert`. The injector is not a provider of anything, so its name is a plain mislabel. The provider names are off as well, but they do sit on `Provider` types. I'm renaming only the injector, to `membersInjector`, across the field, both parameter lists, the `this.` assignment, the assert, and the two call sites. The other presenter factories get the identical rename so the naming stays consistent.

Only names change, so behavior stays the same. Argument order, the assert-only null checks, and the `createPresenter()` method name all stay as they are. I'm not touching the provider names, because renaming them would mean checking what each actually supplies, which is a separate cleanup. Callers pass arguments positionally, so they should probably be unaffected. Anything that reaches the old field name by reflection would still need a look. A test should confirm that `create(...)` followed by `createPresenter()` still returns a presenter built from both providers and run through the given members injector.